Publishing and drafts in the diary editor misbehave once media is attached. A video or audio diary can be published with nothing recorded, and is blocked once a recording exists. A short caption on an audio or picture diary disables 发表 even though the media alone should be enough. Typing and then clearing text on a one-picture diary quietly damages its picture list, so leaving no longer offers to keep the draft. Reopening a draft never restores its chosen book. Submit should reflect the text or the attached media, and drafts should come back intact.

The submit state in the editor is set in two places. In `setEnableRight`, when the text rule fails, a switch on `mCurrentContentType` decides from the media. Case 2 and case 3 enable submit when `TextUtils.isEmpty` is true for `mCurrentVideoPath` or `mCurrentAudioPath`. That is inverted: it enables publishing with no recording and blocks it once one exists. Case 1 calls `mImagePaths.remove("add")` before counting, so a check that should only read the list strips the "add" placeholder from it. The picture grid and the draft-keeping logic probably rely on that placeholder, which would explain why a one-picture diary whose text is typed and then cleared no longer offers to keep its draft on back.

The other place is the refresh that runs after the media branch. When text is present it sets `mSubmit.setEnabled(WriteDiaryHelper.isEnabledSubmit(et_content))`, which throws away whatever the media branch decided. With a short caption such as "Bed", an audio diary with a real recording ends up disabled, probably because `isEnabledSubmit` applies the text-only length rule. Routing this through `setEnableRight` with the trimmed text keeps a single rule: the text rule, or else the attached media. I prefer that to copying the media checks into this spot, where they could drift apart again.

For the image count I leave the list alone. I count its size and subtract one when it contains "add", so the placeholder stays where the rest of the screen expects it. Removing and then re-adding it would also work, but that risks changing its position in the grid. The video and audio cases only need the negation. Case 5 stays disabled.

Draft loading has a separate bug. Both the mission draft and the diary draft branches test `!TextUtils.isEmpty(mCurrentBookName)` before copying the book fields. At that point the field is probably still empty on a fresh open, so `hasBook` never becomes true and the book name and ISBN are never restored. The test should read the draft's own `getBook_name()`. Tests should pin down three things. An audio diary with a short caption stays enabled both before and after the caption is shortened. A one-picture draft, after its text is typed and cleared, still offers to keep the draft on back instead of finishing. Ideally, a draft that has a book name shows it again when reopened.